CreditFragment builds its view-model supplier by casting itself to the project-local owner type onActivityPrePaused. That type is being retired in favour of the standard AndroidX LifecycleOwner across the suppliers. Without a matching update, the fragment no longer agrees with its supplier's constructor and would not compile.

Right now the CreditFragment constructor wraps this in an OwnerComponentSupplier after casting it to onActivityPrePaused. It then null-checks the supplier through SN.DrawerLayoutSavedState1 and stores a lazy Qi holder as viewModel. OwnerComponentSupplier is switching its field and constructor to androidx.lifecycle.LifecycleOwner, so the cast here has to follow. The same switch is happening in the sibling suppliers: CartSupplier, PreviewSupplier, FragmentViewModelSupplier, DeliveryController$Resolver and ServiceRatingFragment's presenter provider.

The fix is small: import LifecycleOwner and cast this to it. I keep the cast rather than dropping it, to stay consistent with ServiceRatingFragment. I assume BaseFragment is ultimately an AndroidX Fragment that implements LifecycleOwner, but I still need to confirm that, because the cast could otherwise fail at runtime.

The owner passed on to afk.getFeaturesCount changes static type only. It is still the same fragment instance, so the CreditViewModel lookup should behave as before. A test should construct CreditFragment and check that viewModel resolves to a CreditViewModel tied to that fragment.